Each test area keeps its own copy of the steps to sign in the seed customer through the login screen, and the copies already differ, for example in whether they wait for the session. Tests should all sign in the same, dependable way.

Here, signInThroughLoginScreen sets the locale to "ph" and launches LoginActivity. It fills etEmail with juan@example.com and etPassword with secret123, clicks btnLogin, and returns awaitStartedIntent(). It never waits for AppSession.currentUser, but the detail, cart, pay and gifts copies do. The pay and gifts copies also clear stored state first. I want one shared sign-in in testsupport that does launch, type, click, then wait until a user is set. Each area keeps only its own extras. This helper keeps the locale setup and the returned Intent. Detail keeps draining started intents, and cart keeps its guest login first. The resets that pay and gifts did are dropped, so I still need to check whether BackendRule or the test setup already gives a clean session and empty stores.

Because of the session wait, awaitStartedIntent now runs after login has finished. The main-screen Intent should already be queued by then and still be picked up, but that is worth confirming. The LoginActivity and launch imports here are no longer needed. The tests that imported gifts.signIn or pay.signIn have to switch to the shared one. A test should pin down that the returned Intent still opens MainActivity and that AppSession.currentUser is set once sign-in returns.